The nested subclasses of `Tracking` are called `Movie2`, `Episode2` and `Show2`. The "2" suffix means nothing to anyone reading or calling the code, and every call site has to repeat it, for example `Tracking.Movie2(movieId)`. The three kinds should be named plainly as `Tracking.Movie`, `Tracking.Episode` and `Tracking.Show`. The analytics events must not change: same parameter keys, same values and the same handling of a missing tracking. Clear names matter because these types are what presenters build and what the analytics tracker branches on.

The tracker has three methods that decide what to put in a `Bundle` by walking an instanceof chain over `Tracking`. A movie adds `movie_id`. A show adds `show_id`. An episode adds `show_id`, `season_id` and `episode_id`. Apart from the final else, only the initial capacity differs between the methods. The first uses 5/7/5 and the second uses 6/8/6. The share method uses 4/6/4 plus `GeneralExtensionsKt.booleanToInt(withAuxiliary)`, where `withAuxiliary` is true when an artist is present. In the first method the final else is commented as reachable only for a null tracking. In the other two it throws `NoWhenBranchMatchedException`. All of this depends on `Tracking` having a private constructor, so that only the three nested classes can exist.

The problem is only about naming. The classes carry a "2" suffix that tells a reader nothing. It leaks into every presenter that builds a tracking value and into every cast in the tracker. I want `Movie`, `Episode` and `Show` so that a call like `Tracking.Episode(episodeId, seasonId, showId)` reads the way it sounds.

I am renaming the classes in place rather than adding new ones next to them. A parallel set of subclasses, or deprecated subclasses kept for compatibility, would break the closed hierarchy that the doc comment on `Tracking` and these instanceof chains rely on. An old class would also need its own branch in each chain, or it would fall into the throwing else. Renaming keeps exactly three subclasses, and each chain stays a complete match. The constructors keep their parameter order: `Movie(movieId)`, `Episode(episodeId, seasonId, showId)` and `Show(showId)`. Callers then only need to change the name.

Ordinary nouns bring a risk that coined names did not: collisions. The data layer has model types such as `com.gardatra.android.data.model.Movie` and `Show`. Any file that imports the nested `Tracking.Movie` or `Tracking.Show` by its short name and also imports the model type would no longer compile. In this tracker file the nested classes are imported directly, so I still need to check that it references no model `Movie` or `Show`. The presenters write the qualified `Tracking.Movie(...)` form, which avoids the clash. Any other file that imports the nested classes by short name also needs a look.

Beyond the tracker, several places need updating. The class declarations and constructors in `Tracking` change, along with its doc comment that lists the subclasses. The `EpisodePresenter` builds an episode tracking when show, episode and season all resolve. `ShowPresenter` passes a show tracking to `logShare`. `MoviePresenter` attaches a movie tracking in `refresh`. Other call sites probably exist, and the compiler will point to them. Nothing about behaviour should change: same keys, same bundle capacities, same null handling and the same exception in the two stricter methods.

A test should confirm that the rename is invisible in the emitted events. For each method it should pass a `Movie`, an `Episode` and a `Show` and check the exact keys and values in the bundle. The episode case must carry `show_id`, `season_id` and `episode_id`. For the share method it should check both with and without an artist. A null tracking should still reach the else branch: the first method handles it as before, and the other two still throw `NoWhenBranchMatchedException`.